The push message receiver handles failed binds and custom content badly. When a bind fails, the app still overwrites its session token and the stored Baidu user id with whatever the callback returns, so a failed bind can replace a good id. Also, the custom-content parsing for both pass-through messages and notifications only runs when the content is empty, and it reads "mykey" only when that key is missing. Non-empty custom content should be parsed and "mykey" read only when it is present, and bind state should persist only on success.

In onBind the code sets MainApplication.sessionToken to userId and writes "baiduUserid" to preferences before it looks at errorCode. Only PushSettings.saveBindFlag is inside the errorCode == 0 branch, and the comment above says that is deliberate. I think that is wrong: a failed bind probably gives back a useless or empty userId, and we persist it over a working one. I am moving the session token and preference write into the success branch and rewriting the comment so it says all three are stored only on success. The log line stays outside the branch, so failures are still recorded.

The two custom-content blocks, one in the message handler and one in the notification handler, test `customContentString != null & TextUtils.isEmpty(customContentString)`. That is true only for an empty string, and parsing an empty string as a JSONObject can only fail. The intent is clearly the negation. The message handler also guards `customJson.getString("mykey")` with `customJson.isNull("mykey")`, which is inverted too, so it fetches the key exactly when it is absent. I am negating both. The non-short-circuit `&` is odd, but with `!isEmpty` it is harmless because isEmpty accepts null, so I am leaving it alone to keep the change small.

Tests should check three things. A non-zero errorCode must leave sessionToken and the stored baiduUserid unchanged. A zero errorCode must store both and set the bind flag. Custom content containing "mykey" must yield its value, while null, empty, or key-less content must yield no value and throw nothing.